The checkout stepper observers and several other classes check for nulls through a mix of local helper classes: `runtime.Intrinsics`, `wv.g`, `wv.Intrinsics` and `intrinsics.Intrinsics`. Their method names, such as `g`, `f`, `c` or `checkParameterNotNull`, say little about what each call checks. That makes the code hard to read and keeps a dependency on helpers nobody wants to maintain. Every null check should instead go through the standard Kotlin runtime `Intrinsics` class and its clearly named parameter and expression checks. The observers' visible behaviour must stay the same.

In `StepperInfoCardObserver`, both branches begin by passing the captured `CheckoutStepperFragment` to `Intrinsics.g` with the label `"this$0"`. Index 0 then sets the bag-option yes text from `mobileTitle`. Any other index, when there is a binding and the asset has an identifier, fills the promo-code information card. On that path, `Intrinsics.f` guards `codePromoInformation` and, twice, `binding.leftIcon`. Going by the labels, `g` checks a parameter and `f` checks a value an expression just produced. The class behind them is imported from `runtime`. Its short names are unclear, and a reader has to look elsewhere to learn what each call checks. Other classes have the same pattern with different local helpers: `wv.g`, `wv.Intrinsics` (including a `c` variant) and `intrinsics.Intrinsics` with its own spelling.

I want one vocabulary across the codebase: `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for incoming parameters and `checkNotNullExpressionValue` for values read from expressions. I considered keeping the local helpers and only renaming their methods. That would still leave several parallel classes to keep in step. The standard class already exists in the Kotlin runtime, names its intent, and lets the project drop the odd imports. I keep every label string exactly as it is (`"this$0"`, `"codePromoInformation"`, `"binding.leftIcon"`), so any failure message still names the same value.

The main risk is a mismatch in meaning. If a local `g` or `f` does something other than the standard check, for example logging instead of throwing, swapping it changes behaviour. It needs a quick look before I rely on the labels. I also map each call by the role of its argument, not by its letter: in `CyroRixModule`, `c` guards an expression result, so it becomes `checkNotNullExpressionValue`. The rest of the observer stays as it is. The icon still loads only when `iconUrl` is non-null, and otherwise `leftIcon.setVisibility(8)` hides it. A missing binding or a missing identifier still leaves the card untouched. The same swap is needed in `StepperContentObserver`, `IxroZoAdapter`, `CyroRixModule`, `LegacyProductViewHolder`, `ViewAdapterHolder`, `ErrorIconTinter` and probably more. Afterwards I need to search for any remaining imports of the old helper packages, and decide whether those helpers can then be deleted.

Tests should pin down behaviour, not the helper. Index 0 sets the bag-option yes text. Another index with an identifier fills the card and loads the icon when a URL is present, and hides the icon when it is null. Without an identifier, the card keeps its prior state. A compile of every touched module confirms no stale imports remain.